In the GST invoice dialog, the confirm button can stay visually enabled after the user types a GSTIN with lowercase letters and the error hint appears. It also does not update after the business name is filled in from a successful lookup. The button state should always match whether the input is valid.

When the GSTIN text contains a lowercase letter, the check shows gstinErrorHint and returns early. It never touches confirmButton, so the button keeps whatever selected state it had from the last valid input. The user sees an error but a confirm button that still looks active. Separately, the success callback that parses PlaceOrderInGstEntity sets businessNameView from resEntity.businessName and then shows the success view. It never re-evaluates the confirm state, even though the business name is probably one of the fields refreshConfirmState looks at. So the button can stay unselected after the data it needs has arrived.

The fix is to deselect confirmButton right where the lowercase error returns. I use a direct setSelected(false) there instead of calling refreshConfirmState, because that check may only look at emptiness and would re-enable the button. In the success path I call refreshConfirmState after setting the business name, but only when resEntity is non-null. A test should cover two things: lowercase input deselects the button, and a successful lookup with a business name updates it.